The DESC emulator ignores programs and schedules sent by the connected peer. Load program and load schedule commands are acknowledged but not kept, and start program and start schedule commands do nothing, so the emulator never sends the data those programs describe. Only the configuration request is acted on. Testing a controller against the emulator therefore cannot cover the upload-then-run path. The emulator should remember each uploaded program and schedule by its number. Starting a program should send that program's data once. Starting a schedule should send its programs' data in order, without holding up other incoming commands.

Today the Interpretor thread in DESC_Processor reads commands from the control parameters and acts only on type 49, which posts requestConfPacketReceived. The four program and schedule payloads never reach it for incoming traffic. Their process() methods count outgoing commands and print a message, and do nothing else. So nothing is stored and nothing runs. The fix has two parts. Incoming PayloadLoadProg, PayloadLoadSchedule, PayloadStartProg and PayloadStartSchedule get handed to cp.interpretCommand when they are not outgoing. The interpreter then handles their TYPE constants.

For storage I'll keep two arrays on the processor, sized Const.getMaxNumberOfPrograms() + 1 and Const.getMaxNumberOfSchedules() + 1, so the 1-based numbers index them directly and slot 0 is unused. PayloadLoadProg needs a getProgram() accessor to hand over its AbstractProgram. PayloadLoadSchedule already offers getSchedule(). Each process() now throws InterruptedException because interpretCommand can. Every caller of process() on these payloads needs a look to make sure that still compiles and is handled. The payloads only reach this point when error is 0, and that error comes from checkProgNumber or checkScheduleNumber, so the index should be in range. Whether the program numbers inside a schedule are checked as strictly is worth confirming.

Running is the interesting part. There is already a generateData overload that takes an array of programs, the framer queue and the termination semaphore, and it sends each one once. The simplest choice would be to call it directly from the interpreter. I won't do that, because it would block the Interpretor for the whole run. A type 49 request or a new upload arriving meanwhile would go unseen. So runPrograms builds the list and starts a new thread named "DESC program" to do the sending. An interrupt there just logs a warning. For this to work, framerQueue and terminated must stop being locals in the session method and become fields. The thread should capture them into finals when it starts. That way a later session reassigning the fields does not redirect a run already in progress, and the run still ends on the semaphore of the session it began in.

Edge cases start with a start command for a number that was never loaded. That slot is null, so it is passed over. A program with operation code 0 is the empty program and sends nothing, so it is skipped as well. A start schedule for an unloaded schedule yields an empty number list, which produces an empty run rather than a null dereference. Otherwise the schedule's entries are expanded through getNumberOfEntries and getProgNumber in order, and that order is kept. Reloading a number simply replaces the stored program. A run that has already started keeps the objects it collected.

One thing I'm deliberately not handling is two runs started close together. Both threads would feed the same framer queue and their output may interleave. Resolving that would need a policy, such as queueing runs or cancelling the older one, and that is a separate decision. The interpreter's doc comment should also say that uploads are now kept and starts now run.

A test should load a program under some number, start it, and check that exactly one pass of that program's data reaches the framer. Starting an unloaded number, or one holding an operation 0 program, should send nothing. A schedule listing several programs should send them in the listed order, skipping gaps. A configuration request sent while a run is going should still release the wait, which proves the interpreter is not blocked.